The onboarding slider adapter is harder to read and maintain than it should be. Its text view variable has a cryptic name. It casts the container to ViewPager on every add and remove, which ties it to one pager class for no reason. A comment refers confusingly to "the first a overload" and "the last". Clean this up without changing which pages appear or in what order.

Right now `instantiateItem` inflates `item_slider` and takes its description text view into a variable called `dis`. It fills in text and image for positions 0, 1 and 2 in the order splash2, splash3, splash1, then adds the view to the container after casting it to `ViewPager`. `destroyItem` casts the same way before removing the object. The casts do nothing useful, because `addView(View, int)` and `removeView(View)` already exist on `ViewGroup`, which is what the container is declared as. Worse, they would throw if this adapter were ever hosted by some other container. The nearby comment also names the overloads in an unclear way, so a reader cannot tell which methods it means.

I'll call the container's methods directly, drop the now-unused `ViewPager` import, rename `dis` to `description`, and rewrite the comment so it names `isViewFromObject` and `destroyItem` explicitly. I'm deliberately leaving the page order and the existing order comment alone, since the out-of-order mapping is intended. The call that adds at index 0 and the inflate with a null parent stay as they are, so behaviour should not change. A test, or a quick manual check of the slider, should confirm that positions 0 to 2 still show the splash2, splash3 and splash1 strings and drawables, and that swiping back and forth adds and removes pages without errors.